The location permission check in the home screen fragment, like many other places in the app, goes through helpers with unclear names such as `f1.d_2.a`. That makes the code hard to read and review. Permission, color, drawable and event-bus calls should use the standard AndroidX and EventBus APIs directly, with no change in behavior.

`hasLocationPermission` checks `ACCESS_COARSE_LOCATION` through `f1.d_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. It then checks `ACCESS_FINE_LOCATION` the same way, but only when coarse is granted. If the two are not both granted, it goes on to the request flow. The helper is called with the application context and a permission string, and its result is compared with `PERMISSION_GRANTED`, so it probably does the same job as `ContextCompat.checkSelfPermission`. Its name says nothing, though. I'll call `androidx.core.content.ContextCompat.checkSelfPermission` directly with the same arguments. I'll keep the short-circuit on the fine check and the existing `if` and request flow as they are.

The same cleanup applies in other files. The `d_2.f` and `ColorUtils.getColor` calls become `ContextCompat.getColor`. The drawable helpers become `ContextCompat.getDrawable`. `n3_2.d` becomes `parent.get(i)`, and the `bi.c_2.f().q` event post becomes `EventBus.getDefault().post`. I'll update the imports to match. A test should cover all four grant combinations for coarse and fine. Only both granted should return true without starting the request, and coarse denied should still count as not granted.